In the PIN login screen, a couple of parameter names are awkward: the login button's click listener names its unused view argument `view1`, and the helper that refocuses the PIN input takes `pinView1`. These trailing-digit names make the code harder to read and review. They should get clearer names with no change in behaviour.

The login button's click lambda declares `view1: View?` but never uses it. It only reads `pinLayout.pin` and skips sending when the PIN is blank. The companion's `resetPinInput(pinView1: PinView)` just calls `focusHiddenInputDelayed()` on its argument. The numeric suffixes carry no meaning and suggest a second view that doesn't exist. I'll rename them to `v` and `pinView`. I could drop the lambda parameter entirely or use `_`, but keeping a named, typed parameter is the smallest, purely cosmetic edit and leaves the listener signature untouched.

Both names are local to a lambda or a private function. I should still check that `pinView` doesn't shadow a property the function body needs, because Kotlin would then resolve to the parameter. The body only refers to the parameter, so that is fine. Callers pass the argument positionally, probably, so nothing else changes. No behavioural test is needed beyond confirming that it still compiles and that the PIN login still works.